In RongDbHelper, the private constant that holds the OrmLite config raw resource id is called `configResId2`. The "2" suffix means nothing, and the name does not follow the upper-case naming used for static final constants. This makes it easy to confuse with the `configResId` constructor parameter. It should get a clear constant-style name.

The class keeps the raw resource `R.raw.im_ormlite_config` in a private static final int named `configResId2`. It passes it only from `getInstance`, which builds the singleton with `DB_NAME`, `DB_VERSION` and this id. The constructor's parameter is also called `configResId`, so the field name with a trailing "2" looks like a leftover disambiguation rather than a deliberate name. It also breaks the upper-snake-case convention that `DB_NAME` and `DB_VERSION` already follow. I'll rename it to `CONFIG_RES_ID`, which matches those neighbours and no longer clashes with the parameter.

The field is private, so its only uses should be inside this class: the declaration and the single reference in `getInstance`. A quick search is still worth doing to confirm nothing else uses it. Behaviour doesn't change: the same resource id reaches `DbHelperBase`. No new test is needed beyond the build compiling and the helper still opening with the same config.